The PDF viewer screen in the key feature no longer builds against the shared UI module. The top bar's parameters were renamed, the download icon was renamed, and the OK-button and "file downloaded" strings now live in the core UI resources instead of the feature module. The screen needs updating to the current shared API so it compiles again. The back, download and confirmation-dialog behaviour should stay the same.

PDFContent passes navBack, actionIcon and onActionClick to TopBar, draws R.drawable.ic_download, and fills the download-confirmation dialog with R.string.ok and R.string.file_downloaded from the feature's own R. Other call sites in the module are being moved to renamed parameters too. TopBarLesson now takes title, subtitle and onBackClick, and VideoCard takes poster, video and onVideoInit. So TopBar probably now expects onBackClick, icon and onClick, and this file has to follow. The shared button and message strings appear to come from the core UI resources now: btn_ok and message_downloaded.

I'll import the core UI R under the alias CoreUiR. That lets the feature R stay the default for the drawable, which I'm renaming to ic_download_resource. The feature R and the core R each generate a class called R, so an alias is the clean way to use both in one file. Fully qualified references at every use would also work but read worse. The logic stays as it is. The isResource branches still hand TopBar an empty icon lambda when the item is not a resource, and the onClick branch keeps the WRITE_EXTERNAL_STORAGE permission check. I still need to confirm that TopBar's real parameter names match. I also need to confirm that ic_download_resource exists in the feature module and that btn_ok and message_downloaded exist in core UI. The main check is that the module compiles. After that, a quick UI check should show the download icon only for resources and the dialog with the expected OK and downloaded text.